The login and change-password screens are hard to read because of misleading names. Dialog builders are local variables but carry an "m" member prefix with an unclear "Ad" in the middle. A login parameter misspells "server" as "Sever". A string resource parameter is called just "i". The confirmation password is called "againOldPassword" even though it confirms the new password. The login request also passes a bare "0" for the authentication mode with no hint of what it means. Please clean these up so the code says what it does. Runtime behaviour must not change.

Today LoginActivity builds its dialogs in three places: showModifyPasswordDialog, showOvertimeDialog and showFinishDialog. Each creates a CommonDialog.Builder in a local called mAdbuilder. The "m" prefix in this codebase marks fields, so a reader goes looking for a member that doesn't exist. The "Ad" part is unclear. sendLoginRequest takes vpnSeverAddress, a typo that will spread through autocomplete if I leave it. It then builds a LoginModel with a literal "0" in the authentication-mode position among a long row of nulls. That position is easy to miss, and nothing says what "0" selects.

In ModifyPasswordActivity the confirmation field's value is stored in againOldPassword. That name is wrong: the code compares it with newPassword, not oldPassword, when it decides whether to show newPass_confirmPass_not_as_same. Anyone reading the check could think it validates the old password a second time. jumpToMain takes an @StringRes parameter named i, which says nothing about its use.

The fix is renaming, plus one named value. I'll use builder for all three dialog locals, since each sits in a short method with one builder. I'll rename the login parameter to vpnServerAddress, the confirmation variable to confirmPassword, and the jumpToMain parameter to message. That matches the @StringRes message parameters the dialog helpers already use. For the magic "0" I'll use a named constant, JniCallBack.USER_NAME_AUTH_MODE, because the value feeds the login call into the native layer, so that's where its meaning belongs. I could add a comment next to the literal instead, but a comment doesn't stop the next caller from typing "0" again. Before relying on the constant I need to confirm that it is a String equal to "0". Otherwise the serialized login JSON would change.

The renames are local, so the risk is small. I still need to check that no other local in those methods is already called builder or confirmPassword. I'll also search the project for any other caller or reference that still uses the old spellings. The password-check logic keeps its order: the same-as-old check comes first, then the confirmation mismatch, and each returns after its dialog. The isFinishing guard in showModifyPasswordDialog stays as it is. The comment about keeping the password out of the log still applies, and I won't add any logging of loginInfo.

A test should pin down the serialized LoginModel from sendLoginRequest. The JSON should be identical to today's, with the auth-mode field still "0" and the server address passed through unchanged. For ModifyPasswordActivity, tests should cover both paths. Equal old and new passwords should still give the same-password dialog. A mismatched confirmation should still give the mismatch dialog. Everything else should compile and behave exactly as before.